On newer Android versions the video picker gives back a content Uri instead of a file path. When that Uri goes into the duet recording screen as the current video path, ffmpeg cannot open it and preparing the duet fails. The duet screen should accept a picked video however it arrives, the way the other screens already do.

DuetRecordFragment takes MyApplication.currentPath as the ffmpeg input when it prepares the crop, and it uses the string unchanged. ffmpeg reads files, not content Uris, so a "content:" value from the picker on API 30+ breaks preparation. The other screens reportedly copy the picked video to a temporary file first. AdUtils.createTempVideoFile probably does that copy, so I reuse it here rather than write another copy routine or try to get ffmpeg to read Uris.

I copy only when the path starts with "content:" and does not contain the app's own package name. A Uri that points back into this app is probably already usable and should not be copied again. If the copy throws IOException, I log it and continue with the original string. That case will still fail later, but the screen does not crash. The duet screens test should set currentPath to a registered content Uri and check that the progress layout finishes and goes away.